When a native call answers the page, the reply or error text is dropped into the JavaScript between quote marks as-is. An answer holding a quote, an apostrophe or a line break breaks the script, so the page never gets it. Every answer should reach the page intact, as one string.

Right now NativeResponseHandler builds three expressions. The error path formats "window.PagecallNative.throw(\"{0}\", \"{1}\")" with the raw message. The success path concatenates the result between single quotes into window.PagecallNative.response. JSON results are full of double quotes, which sit fine inside single quotes, but any apostrophe in a device label ends the literal early. A newline also leaves the literal unterminated. Error messages can contain anything. The fix is to emit a properly escaped JavaScript string literal. JSONObject.quote does that: it wraps the text in double quotes and escapes quotes, backslashes and control characters. I use it for both the message and the result, and wrap the message in String.valueOf so that a null message still comes out as text. Escaping by hand with replace calls would miss cases. The requestId stays in single quotes in the response and in double quotes in the throw.

The page now receives a double-quoted literal, so expected strings in MediaSessionTest and PagecallTest have to change. A test should pin down a result that contains both an apostrophe and a trailing newline, and check that it arrives as one escaped string.